Several Robolectric test classes set up the "phone with a SIM, on mobile data" state by hand, each repeating the same telephony line-number and active-network shadow calls. The QR code scan test's sign-in helper is one of them. The setup should come from one shared place, so a change to how the fake phone is built only has to be made once.

Right now `signInOnThisPhone` in QRCodeScanActivityTest casts the telephony service and calls `setLine1Number(ACCOUNT)` on its shadow. It then builds a connected TYPE_MOBILE `ShadowNetworkInfo` and sets it as the active network on the ConnectivityManager shadow, and only after that calls `getAccessToken`. The same two statements appear in PopUpLoginActivityTest, DigitalLoginActivityTest, LoginActivityTest and HalfScreenLoginActivityTest. AutoLoginActivityTest already has a private `network(int)` helper for the second half. I plan to turn that into a package-visible static `phoneOnMobileData(String number)` on AutoLoginActivityTest. It will take the application from `RuntimeEnvironment.getApplication()`, because a static method cannot use the test's `app` field. `network` then becomes static as well. I'm not making a separate utility class, because the helper already sits next to the code that knows this setup best.

In this file the helper body becomes one call with ACCOUNT, and the `Context`, `ConnectivityManager`, `NetworkInfo`, `TelephonyManager` and `ShadowNetworkInfo` imports go. `shadowOf` is probably still used elsewhere here, so that static import should be checked before touching it. HalfScreenLoginActivityTest keeps its TelephonyManager import since it holds a `telephony` field. No behaviour should change: each test still gets the same number and a connected mobile network. The existing tests passing unchanged is the check that matters.